Several helpers in the time utility class put a computed value into a local variable and then return that variable on the next line. The date serializers do this, as do both weekday lookups and the day-suffix helper. The weekday lookups also declare a String as null just to overwrite it, and the suffix helper builds a two-piece string through a StringBuilder. This noise makes simple methods harder to read and gets flagged by static analysis. The methods should be tidied so each returns its value directly, with identical results and the same exception behaviour for every input.

Each of these methods works the same way today. It computes one value, stores it in a local, and returns it. Both serialize overloads pack the date as year times 10000 plus month times 100 plus day. The two weekday methods format a Date with the "EEEE" pattern. They first set a weekday local to null and then assign it, so the null is never read. The suffix helper sets dateInString to an empty string, builds the number plus a suffix taken from the sup array through a StringBuilder, and returns that. None of these locals does anything, so the work is just removing the temporaries and returning the expressions directly. The same cleanup runs through other classes as well, such as the StringBuilder-for-concatenation in the text padding helper and the single-use locals in the activities and NotesManager. The aim is one consistent style.

The only place to be careful is getDateWithSuffixes. I swap the StringBuilder for date plus sup[date], and in Java int-plus-String concatenation gives the same text as String.valueOf(date) with the suffix appended. The array lookup still happens inside the try. So a day outside 0 to 31 still throws IndexOutOfBoundsException, which is caught, logged and answered with an empty string. In the string serializer, Integer.parseInt still runs before the arithmetic, so bad input still throws NumberFormatException, as the existing comment says. The weekday methods keep the deprecated Date constructor and the default-locale formatter unchanged. I am restructuring code here, not fixing its behaviour.

Tests should fix the outputs in place. serialize(2014, 3, 7) should give 20140307. The string serializer should give the same value for matching inputs and should throw on non-numeric text. getDateWithSuffixes should give "1st", "22nd" and "11th", and return an empty string for 32 and for negative days. A weekday check for a known date should give the expected name in a fixed locale.